On the JalneDex completion screen, the two buttons are wired to fields that no longer match the screen's binding. The first listener should go on the binding's secondary button and the second on its primary button, so both taps reach the right action and the fragment compiles.

Right now JalneDexCompleteFragment creates a JalneDexCompleteClickListener with index 0 and attaches it to firstBinding.firstButton. It attaches the index 1 listener to secondBinding.secondButton. One other file in this change reads a binding's button field under a new name. For example, one confirmation listener now uses binding.button where it used binding.primaryButton. So the field names this fragment reads probably no longer match its binding class. The completion screen's binding appears to name its buttons secondaryButton and primaryButton. I am keeping the listener indices as they are and only changing which fields they attach to: index 0 goes to secondaryButton and index 1 goes to primaryButton. That way the action each index triggers stays the same.

I still need to check the binding class and its layout. I want to confirm that secondaryButton really is the button that used to be called firstButton, and primaryButton the one that was secondButton. If I have them swapped, the code compiles but each tap runs the other action. A test should tap each button and check that index 0 and index 1 each trigger their intended action.